The message list screen no longer compiles. The item click listener from the RecyclerView library now passes the parent RecyclerView along with the view and position, and this screen still implements the old callbacks. Tapping a message should keep opening the same screen it does today.

MsgListActivity attaches an ItemTouchListenerAdapter to ultimateRecyclerViewMsglist.mRecyclerView with an anonymous RecyclerViewOnItemClickListener. Its onItemClick(View, int) looks the entry up with msgAdapter.getItem(position) and builds an Intent. Its onItemLongClick(View, int) is empty. The updated interface declares both callbacks with a leading RecyclerView parent argument. The old methods therefore no longer override anything, and the anonymous class fails to compile.

The smallest fix is to match the new signatures. I add RecyclerView parent as the first parameter to both methods and import android.support.v7.widget.RecyclerView. The bodies stay as they are. The position-based lookup still works, and the parent is always the one recycler this listener is bound to, so I have no reason to use it. Other adapters and listeners across the project are moving with the same library update. Any other implementer of this interface probably needs the same signature change, so I should look for them. A quick check is that tapping each message type still launches the same Intent, and that long press still does nothing.